The meeting day a group picks when it is created is saved off by one. The day list starts at Monday, but reminders and the meeting's schedule check read savingDayOfWeek as Calendar.DAY_OF_WEEK, where Sunday is 1. As a result, the 24‑hour meeting reminder lands on the wrong day. The day chosen should be the day the reminders and the schedule use.

In MemberScreens, DAYS_OF_WEEK runs Monday through Sunday, and a day's 1-based position in that list is stored as savingDayOfWeek. The reminders and the meeting's schedule check treat that number as Calendar.DAY_OF_WEEK, where Sunday is 1. So picking Saturday stores 6, which Calendar reads as Friday, and every reminder shifts by one day. I could convert the stored value wherever it is read. Reordering the list to start at Sunday is simpler, though, because then the stored number matches Calendar and no reader has to change. Groups saved under the old order probably still hold shifted values, and that needs a look.

Tests should pin the agreement down from both sides. GroupCreationRouteTest should pick Saturday and assert that savingDayOfWeek equals Calendar.SATURDAY. In MeetingReminderTest, the enqueued 24h reminder's nextScheduleTimeMillis plus one day should fall on group.savingDayOfWeek as Calendar counts it.